Several test classes each carry their own copy of a "wait for a condition while letting the main looper's clock run" helper, under different names and with different time steps, and the itineraries setup hand-rolls the same idea. Tests should share one common way to wait out the screens' delayed retries and map listeners.

Right now ParadasTest has a package-level static settle, NetworkUtilTest a private advanceUntil, and DenunciasTest a private settle. All of them wrap waitFor and call shadowOf(Looper.getMainLooper()).idleFor before checking the condition. The first two advance 100 ms per poll, DenunciasTest advances 250 ms. ItinerariosTest waits for the "A" token, idles a fixed second, then waits for dataLoad. That fixed second is tied to the 1 s retry delay. I'll put one protected static settle in AppTest, next to waitFor, using the 100 ms step. It goes in the base class because every caller already extends it, and Paradas-specific code shouldn't hold it.

After that, each class drops its copy and the imports that only the copy used: shadowOf, Looper, Duration, BooleanSupplier. NetworkUtilTest's advanceUntil calls become settle. ItinerariosTest simply settles on activity.dataLoad, because repeated 100 ms advances reach the 1 s retry on their own. AppTest needs a Duration import. I still have to confirm that shadowOf and Looper are already imported there. DenunciasTest moves from 250 ms to 100 ms steps, so it needs more polls for the same virtual time. Its tests should still pass within waitFor's timeout.